The shopping cart view crashes or misbehaves in several edge cases. Nothing in the code makes sure a current model has been chosen when the models arrive on the UI thread. A project can have no shipping group. The stored delivery type can be "offered" even though no model was calculated for it. Removing orders while iterating the cart's order list can also fail. I want the cart to load, recalculate and remove orders without null-pointer or concurrent-modification crashes. A fallback delivery type should always be one that actually has a calculated model.

Once the models are built, the UI-thread callback stores `allAvailableModels` and then calls `mScrollView.addView(createView(mCurrentModel))`. `mCurrentModel` is picked on the executor thread, so it can probably be null there, and then `createView` gets null. I return early in that case. That means the cart-state callback further down is skipped, and I should check whether callers expect it.

In the shipping-group loop, `project.getShippingGroup().equals(shippingGroup)` throws if a project has no group. I turn the comparison around so the non-null argument is the receiver. That relies on `shippingGroup` itself being non-null, which I should confirm.

The delivery-type fallback checks `availableDelivieryTypes` and picks the first element of that set. But the model is then read with `allModels.get(type)`. A type can be available without a calculated model, so `model` could be null and `model.getCalculatedCart()` would throw. The existing comment even admits the set order differs from the TreeMap order. I key both the membership test and the fallback off `allModels`. That way the chosen type always has a model, and the first key in TreeMap order is deterministic.

In the order-removal loop, `cart.getOrders().remove(order)` changes the list while the `orderIt` iterator walks it, which risks a ConcurrentModificationException on the next step. Using `orderIt.remove()` avoids that, and the commit after each removal stays as it is.

Tests should cover a null current model, a project with a null shipping group, a stored type with no calculated model (it should fall back to the first TreeMap key), and removing more than one order in a single pass.